With the newer SDK nullability annotations, the view lookups in the gift card movement row (and similar list rows) come back as nullable. This breaks how the labels are used. The row's labels should stay non-null, and a missing view should fail loudly.

GiftCardMovementViewHolder lazily looks up dateLabel, balanceLabel and amountLabel with findViewById and no explicit type, so each property takes whatever type the lookup returns. Once findViewById is treated as returning a nullable view, these become IndiTextView? and the plain accesses in bind probably no longer compile. I could add safe calls in bind, but then a missing label would just leave the row blank with no error. I could declare explicit non-null types, but a nullable result still would not assign to them. Asserting non-null with !! inside each lazy block keeps the property types non-null. It also makes a missing id fail with a clear exception.

The lookup stays lazy, so a mismatch only shows up on first access in bind, not when the holder is built. The amount id spelling, gift_card_movement__labe__amount, is unclear, but it must match the layout, so I leave it as is. The same fix goes into the other adapters' holders. Views that really are optional, such as the facet count, stay nullable. A test should bind a movement against the real row layout and check all three labels resolve and receive text.